The ValidationInfoDto class in at.letto.math.dto does nothing useful right now. Every getter and setter throws UnsupportedOperationException, and the class holds no state. Code that describes the kind of solution a subquestion has, so a student's answer can be parsed and validated correctly, cannot build this object or read it. I want it to be a real data carrier with the usual getters, setters and constructors. Each solution-type flag and the polynomial details should be stored and readable. The class should also be documented so people know what each flag means.

Today every public method of ValidationInfoDto throws UnsupportedOperationException("SKELETON"). That covers isCalcDouble, isNumeric, getPolynomVarName, the three setters, and the rest. The class has no fields. It imports almost every package in the project with wildcards and uses none of them. Anything that fills one in from CalcErgebnis.getValidationInfo fails at runtime, and so does anything that reads one during parsing and validation. That reading probably happens in ScoreTools.parseAnswer and validate, though I still need to check those call sites. Serializing the object is also impossible, because there is nothing to serialize.

The sibling DTOs in this package have the same problem: VarDto, CalcErgebnisDto, VarHashDto and ToleranzDto. I am fixing them together with the same pattern so they stay consistent. That pattern is Lombok @Data with @NoArgsConstructor and @AllArgsConstructor, private fields, and a short Javadoc. The flags map naturally onto boolean fields. Lombok generates isCalcDouble, isNumeric and the others for boolean fields, and getPolynomVarName for the String fields. That matches the signatures callers already use. Writing the accessors by hand would be about forty methods of boilerplate. It would also break the consistency with the sibling classes.

The field set comes straight from the existing accessors. There are sixteen booleans: calcBoolean, calcComplex, calcComplexEinheit, calcDouble, calcDoubleEinheit, calcError, calcLong, calcMatrix, calcNumber, calcPhysical, calcPolynom, calcRational, calcString, calcSymbol, calcVector and numeric. There are also two Strings, polynomVarName and polynomRechenEinheit. Before, only three setters existed. Now every property gets a setter, which is a superset and does not break anyone.

The no-arg constructor matters for JSON deserialization. The all-args constructor follows the sibling DTOs. Its parameter order follows field declaration order, so I declare the sixteen booleans in the alphabetical order of the old accessors, followed by polynomVarName and polynomRechenEinheit. With sixteen booleans in a row, a positional call is easy to get wrong. Any code that uses it needs a careful look. I expect most producers to use the no-arg constructor and setters.

The Javadoc should record the semantics that are not obvious. The flags are not mutually exclusive: a CalcDouble solution has both calcDouble and calcNumber set. calcError means the input is not validated. calcString means the input is taken as plain text. The two polynomial strings are only meaningful when calcPolynom is set, and polynomRechenEinheit is a string meant for Einheit.parseEinheit. Defaults matter too. With the no-arg constructor every flag starts false and both strings start null. Consumers therefore have to handle a null polynomVarName when calcPolynom is false.

Removing the wildcard imports makes the class depend only on Lombok. Lombok must already be on the module's classpath, and the other DTOs' use of it probably confirms that. A test should construct the DTO and set several flags at once, for example calcDouble together with calcNumber and numeric. It should then check that the boolean getters return them and that unset flags read false. It should also check that the polynomial strings round-trip. Equals and hashCode should agree for two instances with equal fields. A JSON round trip through the no-arg constructor should preserve every flag.